The order-placement screen still reads the session's suffixed accessors, getToken2 and getUserSecret2, for the buy request and the saved order cache. Every order and quick-buy path should use the one primary token and user secret, so that stored order data is keyed consistently and requests authenticate the same way everywhere.

In OrderPlaceActivity, the buy request builds an OrderRequester with UserSession.getInstance().getToken2(). After a successful response, the placeCache is saved through HolidayPrefs.saveOrderPlaceCache under getUserSecret2(). Other screens use the same pair: QuotationMainFragment, PayConfigFragment and QuickBuySettingActivity read and write quick-buy state keyed by the user secret, and send the token with their requests. It is unclear why two variants of each accessor exist. Having both invites a mismatch: data saved under one key cannot be found by a screen that reads with the other.

I am switching this activity to getToken() and getUserSecret(). I am not adding a translation layer, because every call site is moving together. The order-data writes and reads must change in the same step, or lookups will quietly return null. Anything persisted under the old key probably won't be found afterwards, and that still needs a look. The remaining callers of the suffixed accessors, and whether they can be retired, also need checking. OrderJobsTest should assert that quick-buy data is found under getUserSecret() and that API calls made with getToken() succeed.